The dispatch Robolectric tests leak state from one test to the next. Activities they start stay alive with their location updates and dialogs. The command popup stays open, and static singletons keep pointing at the previous test's app. This can let one test's leftovers affect the next. Each test should end as if the user has left the app, so every test starts clean.

Today each test's tearDown only stops the mock server. The screens launched through the DispSteps helpers are never destroyed. RecvActivity.mCmdHelper and its popup remain set. The static instances in GseActivityLifeCb and NotifyUtil survive, and GseApp.isRunningBackground may stay flipped. The next test's GseApp probably ends up talking to the previous test's tracker. I want a single shared teardown step in DispSteps that every dispatch test calls: DispTaskListTest, DispCmdTest, NfcSwipeTest, DispDetailTest and DispWorkSheetTest. Calling it before server.stop() in each tearDown means it has to be declared to throw Exception.

The helper needs to know which controllers it started, so the launch helpers record them. It should tear them down in reverse order and skip any that are already destroyed. After that it clears the statics through the existing reflective field() helper. The title-bar menu tap helper belongs in the generic TestUtil rather than in DispSteps, so DispTaskListTest calls TestUtil.menu. A test should confirm that the refresh flow still reloads the list and that a failed request still gives the toast and an empty list.